The cure runner switches the memory Read/Write buttons and batch controls from its own worker thread, and the EPROM panel decides on its own whether to offer Read/Write when it is shown. Control changes should happen on the Swing event thread, and a content panel shown later should reflect the current state. The cure tests that inspect sent commands must stay reliable while the controller keeps writing.

Today CureRunner.run calls setFRAMReadWriteEnabled, setBatchChooseEnabled and setCureStartEnabled directly from the runner thread. EPromContent.addNotify re-derives its state by checking whether the controller is in RCS_CURE_RUNNING. I'm moving the toggling onto the event thread with SwingUtilities.invokeLater. RifeGUI will remember the last enabled flag and apply it whenever a content panel is swapped in, so addNotify and its state check can go. Keeping one remembered flag is better than having each panel query the controller. The controller state and the runner's own enabling can disagree around the start and end of a batch. The flag follows what the runner last asked for.

In CureEpromTest, the helpers call subList on wire.sent, which is a live view of a list the controller keeps appending to. Streaming it or calling contains on it can race with those writes or fail with a concurrent modification error. I'll add a sent(from) helper that takes a List.copyOf snapshot first and slices that. sentSince, the haloo-no-answer check and the cure-running check will all use it. The assertions stay the same: no 0x40 after a silent haloo, and no 0x08 or 0x48 while the cure runs.